Several list screens with pull-to-refresh (music collection, search, dance lists, videos, coupons, among others) drive the refresh widget through opaque single-letter members. That makes the load-more and refresh logic hard to read, and easy to break if the widget library changes. The screens should use the widget's named, documented API while keeping the same behaviour: load the first page, refresh it, and append more pages at the bottom.

Right now, when the scroll listener sees the list stop at its last item, it writes PullToRefreshBase.Mode.PULL_FROM_END straight into the field `listView.a` and then calls `n()` to start a refresh. In the data callback, `g()` decides whether the fetched page replaces the backing list or is appended through the adapter, and `k()` ends the refresh. The comments around `g()` describe it only loosely, as "not refreshing". I'll use the widget's public calls instead: `setMode(PULL_FROM_END)`, `setRefreshing()`, `onRefreshComplete()`, and `getCurrentMode().showFooterLoadingLayout()` for the replace-or-append test. I read the mode through the API rather than comparing against a stored field. `setMode` probably also updates the header and footer layouts, which a raw field write skips.

The same pattern is copied into MusicSearch, MyAttentionDanceFragment, MusicActivity, MyVideoFragment, GoodsCouponsUserActivity and further screens, so all of them need the same change. The mode stays PULL_FROM_END after the first load-more, so how a later pull-down is classified still needs a look. Tests should check three things: the first load replaces the list, reaching the bottom appends the next page, and the refresh indicator clears on every path, including the early-return one.